When effects are switched on and a device equalizer preset is saved, starting the app afresh and playing songs does not apply those settings. The equalizer falls back to the first preset. Once playback moves to the next song, the effects are rebuilt on the new player without the saved preset and without being switched on. Listeners hear the music without the effects they chose, or with different ones. What is wanted: in a fresh process, every song that plays has the equalizer and bass boost enabled, at the saved preset and strength, including after skipping to the next song.

In AudioPlayService, setupEqualizer builds the Equalizer on the player's session. When the stored AUX_Effect_PRESET equals PlaybackState.namesCount, it copies band levels from equalizerPreset.ids. For any other value it forces curPreset to 0, so a saved device preset such as 1 is never applied. A second path runs when a new player is prepared with equalizerPreset.shuffle set. It releases the equalizer and creates a bare Equalizer and BassBoost on the new session. Neither gets the saved preset or strength, and neither is enabled. The old bass boost is replaced without being released.

I want one place that builds the effects correctly. setupEqualizer should store the saved preset in curPreset, cast to short, and keep the namesCount case for custom bands. The re-creation path should call setupEqualizer instead of building its own objects. Its comment says the bass boost is created only once, for the player present at that time. So I release the existing bassBoost and set it to null first, which lets setupEqualizer build a new one on the current session. After that, both effects follow AUX_Effect_STATUS. A failure still throws UnsupportedOperationException, which is only logged. I still need to check whether setupEqualizer releases a previous equalizer, now that the re-creation path no longer does.

The test writes AUX_Effect_STATUS true and preset 1 into AudioPlayPref_File before the app starts, so it checks a new process reading saved state. It taps the first track from the library's track list. It then checks two songs, pressing next in between, because the second song exercises the re-creation path. For each song it asserts the state is playing, both effects are enabled, curPreset is 1, and bass boost strength is 1000. To reach the library and its lists, it uses the existing openLibrary and list helpers from AudioLibraryJobsTest.